The alert list parsing code uses meaningless local names: the array of alerts read from the "data" node is called jsonstuff, and each alert object is called mews. This makes the loop hard to read and review. The names should say what they hold, with no change to how alerts are parsed or shown.

In the background parsing, the code reads the "data" array from the response, loops over it, and for each entry pulls six string fields (VID, VTITLE, VDESCRIPTION, VMOREINFO, VCREATEDDATE, VALERTGUID) into a HashMap. An entry missing any field is skipped, and the rest still load. The logic is fine, but jsonstuff and mews tell a reader nothing, and mews looks like a copy-paste leftover. The same name shows up in the calendar parsing, so I am tidying those loops together. I am renaming jsonstuff to jsonAlerts and the per-item object to alert. This is a rename only; the per-entry try block and skip behaviour stay as they are.

One edge case is the name alert. The per-item map is already called alerts, and the two differ only by one letter. That is legal, but I should check that nothing else in the enclosing scope is already named alert, such as a dialog or a field, or the change will shadow it or fail to compile. No new test is needed. A parse of a sample payload should give the same list as before, including skipping an entry that lacks a field.